Analytics events emitted by the video player SDK never reach JavaScript today, so the app cannot track things like video progress. They should arrive as an onSdkAnalyticsEvent module event carrying the event name and params. Numeric-looking values should be real numbers, and the SDK should start when the module is created.

Right now the module's OnCreate hooks up the PiP mode and PiP action listeners to sendEvent, but nothing connects the SDK's analytics output to JavaScript. The SDK also isn't started from the module. The logger that VideoSdkSetup hands to the player SDK needs a callback pointing at the live module. I set VideoSdkSetup.analyticsCallback to a forwarder under synchronized(VideoSdkSetup) in OnCreate and clear it the same way on destroy, after players are released and PipController is reset. That way a stale module is never called and a logger on another thread sees a consistent value. SDK init runs once on the main thread through runOnMainThread, and only when a reactContext exists.

The test sends an event through VideoSdkSetup.analyticsLogger.forwardAnalyticsEvent and checks one onSdkAnalyticsEvent. It pins down three things. The event's own params override the shared ones, so video_percent becomes 12.5 and not "0". Shared-only keys such as yPlayerLocation are kept. Only the listed keys are turned into numbers, and a value that does not parse, like yVideoPosition's "not-a-number", stays a string.